Combination recipes, such as fletching arrows from shafts, heads and feathers, cannot be made by a player in normal play. Holding one ingredient in the main hand and the other in the off hand and right-clicking should craft with the first recipe that matches, at most once per that recipe's craft time, with the results going into the player's inventory. Without this, these recipes are unreachable in survival.

Today PlayerInteractHandler handles entity interactions for shops, trading, pickpocketing and world recipes, but nothing answers a plain right-click with an item. The combination recipes therefore sit unused. I plan to subscribe to RightClickItem and run only on the server and only for the main hand, so one click is not handled twice. I take the main-hand item as the active stack and the off-hand item as the passive one, wrap the player in a PlayerInventoryManager so recipes can draw extra ingredients such as feathers, and ask CombinationRecipeManager for the first match. If nothing matches I return without touching the event, so ordinary item use still works. When a recipe matches I cancel the event with SUCCESS before the cooldown check. That way a click made during the cooldown does nothing at all, rather than falling through to vanilla item use.

The rate limit uses the player's useCooldown under the key "lastCombine", with the recipe's craftTime as its length. This keeps the delay per recipe, with no separate tick-based crafting state. I get the results before calling onRecipeCompleted, because completing the recipe probably consumes the inputs that the results are worked out from. Results go in through inventory.addItem. The arrow test should switch from calling combine directly to real use. It holds 10 shafts in the main hand and 8 heads in the off hand, with 3 plain and 2 red feathers in the inventory. It expects 5 arrows, 5 shafts and 3 heads left, and every feather used up.